On the phase item detail screen, the child plan, work item and deliverable tabs only list things. The add buttons stay hidden, so users who have the right permission still cannot create a child plan, work item or deliverable from there. Users with permission should be able to add these in place. A newly added child plan should then show up in the list without leaving the screen.

Right now the view model builds `childPlans` as a single `liveData` block. It reads the phase item's project id (an empty string if the item hasn't loaded) and emits the source from `AgileRepository.getPhaseDetailChildPlans` once. The fragment will soon let users add a child plan through `addChildPlan`, and `isAddSuccess` fires when that succeeds. But the list has no way to fetch again, so the new plan wouldn't show until the screen is rebuilt. I need a way to re-run the query on demand.

I'll keep a private `MutableLiveData(Unit)` as a trigger and `switchMap` it into the existing `liveData` builder. Bumping the trigger through a small public `reloadChildPlans()` then builds a fresh block, which re-reads the project id and re-queries. Since the trigger starts with a value, the first load still happens when the list becomes active. I'm choosing this over calling a one-off fetch the way the work item tab does in `onResume`, because `childPlans` is already observed LiveData and this keeps one source.

A reload after the phase item has loaded also fixes the empty-project-id case. The fragment must call `reloadChildPlans()` from its `isAddSuccess` observer. A test should check that a second trigger calls the repository again and that the list refreshes after an add.